The bazi chart's two-argument section lambda still calls the generic BaziLists helpers, indexedListSection and indexedGridSection. The chart's stem and branch relation sections should be drawn by the chart's own relation composables instead. Then the professional chart dialog and the restart path draw the same relation sections.

BaziTwoListLambda restarts a section with the item list and an int, `this.first`. Both branches of its switch do the same thing first: they set bit 0 of `second`, pass the result through `R.d_2.a0`, and then call either BaziLists.indexedListSection or BaziLists.indexedGridSection. The chart dialog content now calls BaziContentKt.ganRelations and zhiRelations with a link list, the pillar count and the composer. So a recomposition restart should reach those same functions and not the old generic list or grid helpers.

I only swap the call targets. The changed-flag handling and the return value stay as they are, and the argument order already matches. The list branch maps to zhiRelations and the default branch to ganRelations. I still need to check that the case index really corresponds to that mapping where the lambda is constructed. BaziListLambda is retargeted the same way, to pillarDetailCards and shenShaSection. A test should confirm that a restarted relation section redraws its gan or zhi links with the same count as the first composition.